The feed view holders still call the old helper names for login checks and click tracking. These are LoginManager.checkLogin, plus HaUtils.getEventNameByContext, getPreviousPageByContext and getParseIntSafety. The shared utilities now expose these under different names: LoginUtils.checkLogin, and in HaUtils getActivityPageName, getActivityPrePage and parseInt. The holders that still use the old names need to move to the current ones so the module stays consistent with the utilities it depends on. The big-image article/ad holder is one of them. The login gate before collecting and the ad and article click logs should behave exactly as they do today.

The big-image article/ad holder has two click trackers. For the ad click, it builds a click log from HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext, with object type 10 and an object id that getParseIntSafety parses from bcData.planId. For the article click, it does the same with object type 1 and the aid. Both trackers sit inside a try block so that a tracking failure is swallowed. Separately, clickCollection returns early when LoginManager.checkLogin(mContext) fails.

The change I need is a rename, not a change in behaviour. The login check moves to LoginUtils.checkLogin. The page-name and previous-page lookups become getActivityPageName and getActivityPrePage. The safe int parse becomes HaUtils.parseInt. I keep the rest of each log as it is: the click params ("15" for ads, "4" for articles), the adapter position, the refer handling for origins 6008 and 7024, and the exception handling. I am doing a straight substitution rather than wrapping the old names or adding local helpers. Sibling holders get the same substitution, and a single naming convention is the point of the work.

One edge case is parsing. The old helper was named "safety", so callers probably relied on it to tolerate null or non-numeric ids. I still need to confirm that parseInt has the same fallback instead of throwing. The surrounding try would hide a throw, but the whole log would then be lost. I also need to confirm that getActivityPageName and getActivityPrePage resolve the same values from a plain Context as the old methods did. The login helper should likewise still prompt for login and return false.

Other holders need the same renames. These include the video article holder, the column small-image holder, the timeline feedback holder and the corpus article holder. The corpus holder also switches from GalreNiaFactory.create to createLogWithReferIds. A search for any remaining callers of the old names is worthwhile. To test this, I would click an ad item and an article item and check that the object type, object id, refer and page names in the logs match the values from before. I would also tap collect while logged out and confirm that no request is sent.